The request setup in WebService builds a retry policy through a throwaway local and a copied timeout variable, and it needs a RetryPolicy import only for that. The same single-use-local pattern appears across several activities and an adapter. The code should read more directly and behave exactly as it does now.

Right now WebService copies TIME_OUT into socketTimeout, builds a DefaultRetryPolicy(socketTimeout, 1, 1.0f) into a local typed as RetryPolicy, and passes that to jsonObjectRequest.setRetryPolicy before queuing the request through VolleySingleton. Both locals are read once and add nothing, so I'll build the DefaultRetryPolicy inline with TIME_OUT and the same retry count and backoff multiplier. Then the RetryPolicy import has no use and goes. DefaultRetryPolicy itself is still in use, so its import stays. Behaviour doesn't change: the timeout, the single retry and the 1.0 multiplier are identical, and the request goes to the queue the same way.

I'm applying the same tidy-up elsewhere. In the activities, getMenuInflater().inflate replaces the MenuInflater locals. In ActivityMessages the send button's click listener is set without keeping the ImageButton. In AdapterRvChat, LayoutInflater.from(context) is called inline in each case. The imports that become unused are removed. There's no new logic to test. It's enough to check that the build compiles cleanly and that requests still use the configured timeout.